The prayer hub has buttons for 请仙, 祈福, 供品商城 and 神仙好感, but there is no way to make an offering (上供) to a god on the altar. The altar list also shows only each god's name and prayer streak, so nothing says what a god has been given. We want a 上供 button that offers flowers to the first god on the altar. Free flowers should always work. Priced ones should cost the signed-in user points and be refused when the user is short. A god with an offering should show it on the altar list.

Right now MainActivity loads the god and offering data, fetches the user's altar gods into userGods and lists them in godsView. Each line is built from qifu_main_god with the god's name and getContinue_days(), followed by a newline. The hub's buttons are 请仙 (GodListActivity), 祈福, the mall (QifuMallActivity) and hearts. None of them puts anything on the altar. A UserGod already carries a flower slot, getFlowerId(), and the test expects it to read -1 when nothing is offered. The hub simply never sets that slot and never shows it.

The new ConfirmDialog and GongPingAdapter already know how to show a grid of one type's offerings and make a tapped one through the server. The dialog takes a free one (score 0 or less) directly. A priced one comes from the user's stock or their points, and it refuses with a toast when no one is signed in. Once the server accepts, it fills the god's slot and calls actionCallback. So the hub only needs an onOfferClick handler that wires this up. I could send the user into the mall instead, but the mall sells offerings for points and does not place them on a god. Offering belongs on the altar itself. I keep the dialog in an offerDialog field so a test can reach its listView.

onOfferClick returns at once when userGods is empty, since there is no god to offer to. Otherwise it takes LampDataHelper.getGongPings(this, 1), the flowers. Gifts with a score below zero move after the rest, and the others keep their order. The list is then packed into an Integer[][] of ids three to a row, with (size + 2) / 3 rows. The last row can hold nulls, and ConfirmDialog.onClick already ignores a cell whose id is null. The dialog gets type 1 and userGods.get(0), and it is built on the lingji_qifutai_gongping_dialog layout with the qifu_gongping_text1 heading. The adapter uses the item_1 row layout with the dialog as its clickListener, and its data is Arrays.asList(grid). The dialog reads the row from the view's tag, which the adapter probably sets per row; that needs a look. actionCallback calls showGods() so the altar refreshes once an offering is made.

In showGods, I append the offering only when getFlowerId() > 0, using a new qifu_main_offered string with the flower's name from LampDataHelper.getGongPing. The newline now goes last, after any offering. qifu_main_offered, the qifu_main_offer button wired to onOfferClick, the dialog layout and the qifu_xian_dialog style all have to exist in the resources, and I still need to check them. The class comment should mention 上供.

One edge case is a double tap. The dialog keeps a picked gift and ignores further taps while one is in flight. The dialog also needs a signed-in user for priced flowers. Without points, the server's refusal has to leave flowerId at -1 and the altar text unchanged.

The test should sign in, invite the first god, and open the hub. Then it taps 上供 and taps the second cell of the first row, the 20-point 牡丹 next to the free 百合. With no points it should see "积分不足", and the slot should stay -1. After the score is set to 30, the same tap should close the dialog and set flowerId to 2. The altar should read "财神 · 连续祈福0天 · 供牡丹", and the score should drop to 10. The login and score setup from the mall test can move into shared helpers.